AppStartTest and the AppStart screenshot run each resolve the app's launch intent to an activity class and bring it up in Robolectric, repeating the same reflective boilerplate with an unchecked cast. I want that logic in one place, so the tests start activities the same way a device would and stay readable.

Right now AppStartTest's private launch() takes the package's launch intent, loads the component's class by name, casts it unchecked to Class<AppCompatActivity>, and runs Robolectric.buildActivity(...).setup().get(). AppStart repeats this for the splash. It also repeats it for the activity that the splash starts next, which it gets through shadowOf(splash).nextStartedActivity. Three copies of the same reflective code, each with its own @Suppress, can drift apart.

I'll add one top-level launchActivity(intent: Intent) in the app.shell package, next to AppStart. It keeps the single suppression, and every caller passes it an intent. launch() in AppStartTest becomes a one-line delegation. AppStartTest probably shares that package, so no import is needed, but I should confirm. It fails loudly on an intent with no component, which matches today's !!. The tests already check the privacy dialog and tab visibility, and those checks should keep passing unchanged, which shows the behaviour is the same.